SearchVideo_Fragment only works inside Search_Activity, because it casts its host to that class just to read the "search_category" extra from the intent. Any other host would crash. The fragment and its sibling screens also carry redundant casts on view lookups that trigger warnings. The fragment should work in any activity whose intent carries the extra, and the view code should be cleaned up so it compiles without noise.

In onCreateView, SearchVideo_Fragment reads the category with ((Search_Activity) getActivity()).getIntent().getStringExtra("search_category"). The cast serves no purpose, since getIntent() is defined on Activity. It still ties the fragment to one host class and forces the import of Search_Activity. Put in another host and the cast throws. Calling getActivity().getIntent() directly gives the same result under Search_Activity and lets any host work. I'll restate the comment so it describes the real contract: the host's intent must carry "search_category", which Search_Activity's intent does. An empty value still sends no "cat" parameter. A missing extra comes back as null, which is a separate case worth a look where the parameter is built.

The same pass removes the explicit casts on findViewById for searchEdit, emptyView and listView. With the generic findViewById in the SDK in use, those casts are redundant and the inferred type assigns straight to the field. I'm doing the same cleanup across the adapters, the base action bar activities, MainTab_Activity, Splash and the other fragments. In VideoCategory_Fragment, the raw Comparator becomes Comparator<Movy>, so the @SuppressWarnings("unchecked") can go. A test should confirm the fragment reads the category when hosted by an activity other than Search_Activity. It should also confirm that search behaviour under Search_Activity is unchanged.